Order status values such as "completed", "pending" and the misspelled-looking "regected" are typed out as raw strings in several places: the orders list, the order details screen, the cancel-button rule and the orders request. One typo in any copy silently breaks status display or filtering. I want one shared definition of these values used everywhere, with the values the server sends and receives unchanged.

Today the orders adapter and OrderActivity each run a `when` over the status string with literal branches for completed, regected, pending, processing and cancelled. OrderActivity also hides `cancelOrder` unless the status equals "pending". OrdersViewModel builds the OrdersRequestDto with a literal list of four statuses. Nothing ties these copies together. "regected" is odd: it looks like a typo, but it probably has to match what the backend sends, so I will keep whatever the wire value really is and check it against the API before settling the constant's value. I will only correct the spelling inside the name REJECTED.

I'll put String constants in an OrderStatus object in the orders package rather than an enum. The status field and the request DTO's list both hold strings, so the `when` branches and the `!=` check keep comparing by string equality, and serialization does not change. An enum would need a mapping layer and could quietly stop matching. Other code that still uses literal status strings needs a look too. A test should pin each constant to its exact wire value, including the rejected one. It should check that each status maps to its label resource in both screens, that only pending keeps the cancel option, and that the request still asks for exactly cancelled, completed, pending and processing.